Every analytics call site logs its Firebase event through `r_2.l(...)`. That name says nothing about what the call does, so readers can't tell it logs an event. The helper should have a descriptive name at this coupon click and at every other call site, with the same behaviour.

In the coupon click handler, the code reads an event code and an event name. It also reads a value from the same `event_name_c14` resource as the name. It passes them to `androidx.datastore.preferences.protobuf.r_2.l` with the literal "value" key, logs "setEvent: " plus the value, and then posts TRUE to `presenter.success`. The class and method names are unclear, which makes every analytics call site hard to read. I'm renaming the helper to `FirebaseEvents.logEvent`. It keeps the same package and the same five-argument signature, so this is purely a rename.

A thin wrapper around the old name would leave the unclear name in place. So I'm updating every caller and import instead: Java, Kotlin, fully qualified references and imported ones. The helper's own declaration probably needs renaming as well. The compiler will catch any call site I miss. A test should confirm that the click still logs the same code, name, key and value, and still posts success.